When the moments-comments request fails and the error body can't be read as JSON or turned into a message, callers never get a result callback. The error is swallowed after a stack trace. Callers should still get the HTTP status so screens can react instead of hanging.

In the Retrofit failure callback, GetMomentsCommentsTask calls onFailure, then tries to parse the error body with ApiServices.getJSON, log it, read the status, and call OnApiResult with ApiServices.ErrorMessage(o). All of that sits in one try block. If the body is empty, isn't JSON, or ErrorMessage throws, the catch only prints the stack trace. OnApiResult never runs, so the subclass gets no result for that request. Only onFailure, which runs before the try block, and the progress dismissal still happen.

I want a fallback in the catch that still reports the status code with a null message. I compute the message before calling OnApiResult and set a reported flag just before the call. If OnApiResult itself throws, the fallback then won't call it a second time. A network error with no response should still skip the fallback, so I check getResponse() for null there. Subclasses' OnApiResult implementations probably need checking to confirm they accept a null message. A test should use a non-JSON error body and assert exactly one OnApiResult call with the status and a null message.